After a successful registration, if the user leaves the register screen before the server response arrives, the app can crash: the success path sets the activity result and finishes the activity even when the fragment is no longer attached. The success handling should skip those steps when there is no activity, and still show the login confirmation.

In handleResponse, the progress dialog is dismissed only when getActivity() is non-null and not finishing. The success branch then calls RegisterFragment.this.getActivity().setResult(RESLUT_FOR_REGISTER, data) and getActivity().finish() with no check. If the fragment has been detached by the time the callback runs, getActivity() returns null and those calls throw a NullPointerException. The existing comment above the dismiss already points out this gap.

I'll wrap the setResult and finish calls in a null check on getActivity() and update that comment so it describes the new behaviour. The device-info refresh, the data intent and AppNavigator.showLoginDialog stay outside the guard. The login dialog uses the stored activity field, not getActivity(), so it probably still works after detach, though that stored reference may be stale; I'm leaving that as it is. I'm not bailing out of the whole branch, because the account is already created and the user should still see the completion message. A test should detach the fragment before delivering a successful response and confirm that nothing crashes, that no result is set, and that the login dialog is still requested.